The forgot-password screen and the other passport classes refer to networking types and calls by short, unclear names (`u`, `l_2`, the queue's `a(...)`) instead of the public Volley API. That makes the code hard to read and ties it to names nobody recognises. I want these classes to build against the standard Volley error types and request-queue method. The existing error-to-message behaviour must stay exactly as it is.

Today `ForgotPasswordFragment`'s listener takes an error of type `f.a.b.u` in `onErrorResponse`. It first closes the dialog, then, if not canceled, maps the error to a message. A `PassportError` gets its own description, an `f.a.b.l_2` gets `passport_error_offline`, and anything else gets `passport_error_reset_password`. The request is queued through `ActivePassport.getQueue().a(request)`. From how they are used, `u` is plainly the base error type, `l_2` the no-connection error, and `a` the add-to-queue call. I will express them as `VolleyError`, `NoConnectionError` and `add`, so the branches read for what they mean.

This is a rename, not a behaviour change. The order of checks stays the same: `PassportError` first, which probably extends `VolleyError`, then `NoConnectionError`, then the fallback. The dialog still closes before the canceled check. It cannot be done in this file alone. `ForgotPasswordRequest.ForgotPasswordListener` and the other request listeners still need a look so their `onErrorResponse` signatures take `VolleyError`. The same switch runs through the sign-in and sign-up fragments and the configuration, logout and token groups, including the places that construct `VolleyError` directly. While in the sign-in and sign-up fragments, I also guard `mGroup` against null in `onActivityResult`. A test should pin down the three-way message mapping, that a canceled request still closes the dialog without sending a message, and that submitting adds the request to the queue.